The client rendering code that draws waypoint labels and beams is full of casts that change nothing: values are cast to float or double in expressions where Java already widens them, and the result of a square root is cast to double when it already is one. These casts clutter the arithmetic that places the label and beam, and they make it harder to see which conversions actually matter. I want this code, and the same pattern elsewhere in the mod, tidied so that only meaningful casts remain. Rendering must look exactly as it does today.

In the waypoint render routine of ClientEvents, the offsets offX, offY and offZ are computed as the waypoint's coordinate cast to float, minus the camera coordinate cast to float, plus a half-block or one-block adjustment. The camera cast does matter, because camX and friends are probably doubles and the result is stored in a float. The cast on w.x, w.y and w.z does nothing, since those fields are probably ints and would be widened to float by the subtraction anyway. The distance line casts Math.sqrt to double, which is already its return type. The beam call compares offY-1D against entity.field_70131_O cast to double, but that operand is already promoted because the other side is a double. The pitch rotation multiplies field_78732_j by a ternary of -1 or 1 cast to float, and the multiplication promotes that on its own.

I remove only those casts and keep every cast that narrows, for example the (float)camX conversions, because dropping those would either fail to compile or change precision. I am not reformatting or renaming anything here. The rendering logic, including the zoomer blend and the pixelScale factors, stays exactly as it is. The same cleanup applies in other parts of the mod: the particle progress in the wand item, the colour channel split in Waypoint, the distance check in TileWaypoint, and raw Iterators in Events that become Iterator<PlayerWaypoints> so that the element casts can go.

For an int coordinate, the float result is the same whether the cast is written out or done implicitly, so label position, distance and beam direction should not change. There is nothing new to unit test. What I need to confirm is that the project still compiles with no new warnings and that, in game, labels and beams appear in the same places, including in third-person mode 2, where the pitch is mirrored.